The login view model no longer builds against the current GraphQL schema and shared utilities. Several generated operations now take different arguments or grouped inputs, the token fields are no longer plain strings, and some helpers for routing, toasts, preferences and user status have been renamed or moved. Login, SMS-by-uid, US-account binding and third-party flows need to work again with the same behaviour as before: the same live data posts, the same stored platform key, and the same routing to phone-code verification. The GitHub token login step also needs to be callable from outside the view model.

Right now the uid-based SMS step reuses the generic SendSmsMutation with an empty second argument and reads sendSmsCode.ok. SignInWithUidMutation receives four loose arguments: uid, the code, the device id and the device name. UMAutoPhoneLoginMutation gets the device id and name as separate values too. Every flow that receives a token hands it straight to AccountService.login or register. After the third-party flows succeed, the platform is saved with SharepreferencesManager.put, and the phone-verification fallback in the GitHub flow opens LoginRouter.openPhoneVerify. None of these match the current generated code and helper APIs, so the file does not compile.

The schema now has its own mutation for sending an SMS by uid, SendSmsCodeWithUidMutation, and it returns sendSmsCodeWithUid. I'll switch to it and keep the rule that msgSendSuccess is set only when ok is exactly true. Sign-in by uid now takes an AuthSignInWithUidInput holding uid and code, plus an OAuthInput holding the device id and name. The UM auto-login mutation takes the same OAuthInput. I'd rather build these input objects at each call than add a wrapper. The generated types are the contract, and a wrapper would hide which fields the server actually receives. AuthSignUpByUsAccountMutation now also wants the phone account, the code, the area code and the device info. I need to confirm that areaCode is in scope in that function before I rely on it.

The token fields no longer come back as String, so each call to login or register needs an explicit toString(). Where the token is already guarded by an elvis return, token.toString() is fine. For loginByUsAccount and the authSignInWithPassword block there is no non-null guard, so I'll use token?.toString() and let a null token reach AccountService.login as null rather than as the text "null". It still needs checking whether login treats null sensibly. That behaviour is unchanged from before, since a null token was passed through then too.

The helper renames are mechanical. ToastUtils moves to the toast package. The preference write becomes putString with the same key, "third_login_platform". UserManager.instance.refreshStatus becomes UserManager.updateStatus. LoginRouter.openPhoneVerify becomes LoginHelper.toPhoneCodeLogin, with the same activity and uid arguments. In both bind-after-login flows the preference write must still happen before thirdLoginSuccess is set, because the comments say observers depend on seeing the stored platform. In the phone-based flow, isNewUserCreatedLiveData must still be posted before that as well.

tokenGithubLogin stops being private. It is probably called from another part of the login module now, and that caller still needs a look. The sibling top-level thirdLoginAccountAndBindBlock is moving to the same ApiClient, putString and mutate names, so the two stay consistent.

A test should pin down several things. The uid SMS path sets msgSendSuccess only when ok is true. The uid sign-in sends uid and code inside the input object and device info inside the OAuth input. Every token reaches AccountService as its string form. A response with created true calls register and not login. On a successful third-party bind, third_login_platform is written before thirdLoginSuccess flips to true. The GitHub error containing the phone-verification message routes to phone-code login with the returned uid. Any other error shows a toast.